The SDK's tuning values are hard-coded as bare literals in several classes: the 64-character username limit, the 5000 ms default event late threshold, the 500 ms slow-request threshold, retry and state-check delays, breadcrumb counts, and CPU and memory sampling values. They cannot be found or adjusted in one place, and tests repeat the same numbers. I want these values defined once, in a single place, with no change in behaviour.

In EmbManager, the username check compares against the literal 64, repeats it in the warning text, and uses it again as the substring bound. getLateThresholdForEventWithName starts from 5000L and falls back to 5000L again when a name has no entry and there is no default. getProblematicRequestLatency returns 500. The same pattern appears in other classes: the 2000-character URL ellipsize, the 500 ms app-state and retry delays, the 2-second memory sampling interval, the 5 view and 20 tap breadcrumbs, the 0.90 CPU threshold, and the 50 critical-interval duration. When the same value is written in more than one spot, those copies can drift apart. I'll move them into a private constants class in the constants package, next to EmbApiConstants, and use named fields everywhere, so each value is defined only once.

Every constant has to keep its old value and a compatible type. The late threshold needs to be a long, because it ends up in a Long. The CPU threshold needs to be a float, and the username length an int so it works with substring and the %d format. Both fallbacks in the late-threshold method must use the same constant. The username test should compare against the constant instead of 64 and still expect exactly one warning and no info logs. Existing tests should pass unchanged, since behaviour stays the same.